The HTTP stream misbehaves in three ways. If the URL has no path, such as a bare host and port, the request line it sends has an empty target instead of "/". An interrupt while open() is waiting is swallowed, so the caller never learns the thread was interrupted. Listeners can be added or removed while events are being fired from the worker thread, and the plain list does not tolerate that. All three should be fixed so streams behave predictably.

In the request-building code, uri comes from url.getPath(), and the query is appended when present. For a URI like http://127.0.0.1:port that path is empty, so the request line starts "GET " followed by nothing or by a bare "?query". I will fall back to "/" whenever the path is empty, before the query is appended, so that "?q" becomes "/?q". In open(), the InterruptedException from cond.await() is caught and dropped. The Javadoc promises a silent end, but that hides the interrupt from callers. I keep the early return and restore the interrupt flag with Thread.currentThread().interrupt(), and I update the Javadoc to match. Rethrowing as a MediaException would change what open() does, so I don't.

Listeners live in a LinkedList that the worker probably iterates while other threads add or remove entries. Wrapping every fire in the lock would risk calling listeners while the lock is held. A CopyOnWriteArrayList fits better, because listeners change rarely and events fire often. RtspProxy and RtspStream get the same list type. A test should start a peer with no path in the URL, call open(), and assert that the first request begins with "GET / HTTP/1.1".